The test for getting from the registration dialog to the sign-in choices is duplicated. SignUpTest keeps its own private copy, and StartTest spells out the same dialog clicks inline. Both should use one shared way to reach the onboarding dialog's sign-in choices, so the flow is described once and stays consistent.

SignUpTest defines a private FragmentActivity.signInChoices extension. It takes the DialogRegCustomer view, clicks secondaryRadio and then nextButton, and returns the DialogRegOnBoard view. StartTest's onboarding test repeats those same clicks by hand before pressing skipButton. I'm moving the helper next to dialogView, click and type as an internal extension that returns View. StartTest then becomes start.signInChoices().click(R.id.skipButton), and SignUpTest uses the shared version. A Kotlin extension in the same package and module resolves without an import.

Once the private helper is gone, SignUpTest no longer needs its FragmentActivity import, so I drop it. The other imports are probably still used, but they need a look. I'm also giving the moved helper an explicit return type instead of the run block, which keeps the internal API clear. No new test is needed. The existing sign-up and onboarding tests should still reach DialogRegOnBoard and pass unchanged, and that is what shows the refactor kept the behaviour.